The Quests screen's navigation parameter is named `section`, but it holds a `QuestsCategory`, so call sites read awkwardly. The Skins screen's `ownedSkins` selector is typed as a receiver lambda rather than an ordinary function of the items state. Both should read plainly and match the wider cleanup of these signatures.

Today `NavigationRoot.Lobby.Quests` carries its selected tab as `section: QuestsCategory`, defaulting to `QuestsCategory.DAILY`. The name and the type disagree, so I'm renaming the property to `category` and keeping the default. Anything that builds `Quests(section = ...)` or reads `.section` has to move to `category`. Positional constructor calls keep working. I still need to search the project for those named uses.

`Garage.Skins` takes `ownedSkins: GarageItemsState.() -> List<GarageItem>`, a lambda with a receiver. I'm turning it into a plain `(GarageItemsState) -> List<GarageItem>`, in line with the other signature tidying going on around it. In Kotlin, a function reference or value of either type can usually be passed as the other. But lambda literals written against `this` would have to name their parameter, so I should check where `Skins` is built. Callers that invoke `state.ownedSkins()` in receiver style may also need to change to `ownedSkins(state)`. Tests should confirm that Quests still defaults to DAILY, and that Skins resolves the same owned skins as before.